On the woman and men tabs of the main screen, two things can spoil the design list. If the user taps a style before the first page of designs has come back, the late first page and the style's designs can collide. And if the server answers a first-page, next-page or style request with something that is not JSON, such as a gateway error page, the tab can break or lose its list. Whatever the timing, the list shown should stay whole after a bad reply. A later style tap should still show exactly that style's designs. Both tabs need this.

Each main tab asks for its first page of designs when it opens, asks for the next page when scrolled, and asks for a style's designs when a style is tapped. Each reply comes back through DumpMessage as an AppMessage with its own type. For the woman tab the first page, next page and style reply types are 44, 45 and 46. For the men tab they are 48, 49 and 50. The handlers probably parse the body straight into a JsonObject. They probably also take whatever page reply arrives as the current list, with no check of whether it still matches what the user last asked for. So a non-JSON body likely throws, and a first page that lands after a style tap likely breaks the style's list. I still need to read the tab handlers to confirm both points.

My plan is to harden the handlers. A body that does not parse should be dropped and leave the adapter alone. A stale or out-of-order page reply must not corrupt the list. I prefer guarding in each handler over a general retry or a parse-error toast. The other screens being tightened at the same time, such as the subject list ignoring a refusal without a message, follow the same rule: an unusable reply changes nothing on screen.

The test must pin the race down without depending on timing luck. I register a DumpMessage callback that blocks on a latch when the first-page type passes through. That holds the reply back while I open the tab, wait for its three styles and tap the second one. I then wait about 300 ms and release the latch. Once some names show, I record them. I inject an "<html>Bad gateway</html>" body for all three reply types and assert the list is unchanged. Finally I tap the style again and expect exactly two rows.

The test covers both tabs in one loop. Each pass tears down its own controller and sets it to null, so the existing teardown probably has to tolerate a null controller. A finally block releases the latch and unregisters the callback, so a failure cannot leave the dispatcher blocked for later tests.